The loading and empty states are expected to cover the search results by hiding the content, not by taking the result list out of the view tree. The search result screen tests still treat a missing RecyclerView as the sign that a status layout is up. Their "no results" case asserts that the list cannot be found, and the helpers carry nullable lookups and `!!` everywhere. Those tests should check for a hidden list instead. They should still prove that an empty search shows the empty layout, and that results load and can be opened. The home screen tests need the same update.

Right now `goods()` in SearchResultActivityTest returns a nullable RecyclerView. Its comment says it is null while the loading or empty layout stands in for the list. Because of that, `start` waits on `goods()?.count() ?: 0`, and `awaitItems` guards with `goods() != null`. `items()` repeats the `findViewById` call because `goods()` is nullable. `showsTheResultsOfTheKeywordAndOpensAGoods` needs `goods()!!`. `noResultsShowTheEmptyLayout` proves the empty state with `assertNull(goods())`. HomeFragmentTest has the same pattern through `goodsOrNull()`.

That null check only stood in for "the status layout is showing". If the status layout now keeps `rv_search_result` in the hierarchy and just hides the content, `assertNull` fails. The null handling in the other helpers then guards a case that no longer happens. The cleanest fix is to make `goods()` non-null and have `items()` reuse it. Then `start` can wait on `goods().count() > 0` or the empty-click button, and `awaitItems` can rely on its `check` alone.

For the empty case I need a positive signal in place of absence. Checking the RecyclerView's own visibility is probably wrong. The thing being hidden is most likely the `AppRefreshLayout` that wraps the list, and a child keeps VISIBLE when its parent is gone. So I assert `View.GONE` on `refreshLayout()`, which the test already has a helper for. I keep the `assertNotNull` on the empty-click button, so the test proves both halves: the content is hidden and the empty layout is present. `assertNull` then has no users, so its import goes.

One edge case: during loading the list is now found but may have no items. The wait in `start` still works, because it requires a non-zero count or the empty button. `awaitItems` now reads whatever list is current, possibly a stale one. It is still correct, because callers pass a predicate that only matches the new answer. HomeFragmentTest gets the same treatment: `goods()` becomes a direct non-null lookup of `rv_home`, and its wait condition drops the null fallback.